On the personal data screen, tapping the avatar asks for photo permission and opens the gallery, but nothing checks what happens after a photo is picked. The picked image should be uploaded, the returned address should become the user's new avatar, and pressing save should send that address with the profile update. Without this, a user can choose a new avatar that never reaches their profile. The real-name check, currently tested inside the avatar test, should be covered by its own test so the two flows don't hide each other's failures.

Today the avatar test stops once it sees that the next started activity belongs to the `com.luck.picture.lib` gallery. The same test then carries on into the real-name check. So nothing covers the picker's result. I suspect the screen either drops the picked file or never keeps the uploaded address for the save request. I need to confirm this in `PersonalDataActivity` before I change it.

The gallery UI can't run under Robolectric. I'll drive it the way the library does: pull the `onResultCallListener` the app registered from `SelectorProviders.getInstance().selectorConfig` and call it with a `LocalMedia` whose `realPath` points at a small temp file.

That fixes what the activity has to do in the listener:
- Read the file from the media's real path.
- Send it to `parent/upload/uploadFile`.
- Keep the returned address on the activity, exposed as `headUrl` so the test can read it.
- Put that address under the `headUrl` param when `tvSave` sends `parent/sh/member/updateUser`.

The stub returns the upload result as plain text through `setText`, not JSON. So the response handling must take the body as the URL directly. I'll check how the gateway's upload call parses results.

Edge cases to watch:
- If the upload fails or returns nothing, the stored address should not be overwritten with an empty value.
- The media may carry a compressed or sandbox path rather than `realPath`. I'll use whichever path the picker config actually fills in.

The test should pin down three things:
- Exactly one upload request after a single pick.
- The stored address equals the stubbed response.
- The save request carries that address.

I call the existing `later()` helper before saving, as the neighbouring tests appear to do. What it does exactly is unclear from the name, so I'll check it rather than assume.

The real-name part moves into its own test. It repeats the setup: the `mineTab()` fixture, the `getUserNew` stub, and following into the personal screen. It keeps its existing assertions about `RealAuthenticActivity` opening for result and asking for the ID photo.